On the first-start screen, once the entrance animation finishes, the slogan, the legal text and the two buttons ("Get started" and the negative one) can end up drawn on top of each other. The buttons should settle at a fixed downward offset of 20dp, and none of these four views should overlap. This matters because overlapping text and buttons look broken and may be hard to read or tap on a user's very first launch.

Right now the entrance test in FirstStartTest plays through the logo and the intro video to the buttons. It checks the positive button's label and that both buttons are shown, then renders the decor view into a bitmap. Nothing checks where the views actually end up once the animation settles, so an overlap can slip through unnoticed. The cause probably sits in how the entrance animation leaves the buttons' translation, or in how the layout spaces them against the legal text. Whatever I change on the production side, the test has to pin down the final state.

In the test, I'll idle the main looper for one second so the animation completes. Then I'll assert that the positive button's translationY equals 20 times the display density, with a half-pixel tolerance for float rounding. For overlap, comparing getLeft/getTop would miss translation, so I'll build each view's rectangle from getLocationInWindow plus its width and height. That reflects where the view is really drawn. Then I'll check every pair of slogan, legal text, positive and negative button with Rect.intersects, which doesn't count rectangles that only share an edge. To do this, the fragment needs getters for the slogan and legal text views, if it doesn't expose them yet. The existing bitmap render stays after these assertions.